Three address-search screens keep two parallel lists for their autocomplete box, but the lists are named inconsistently. In NearAddressEditActivity and ManuallyLocateActivity they are poiInfos (which actually holds plain name strings) and poiInfos2 (which holds the PoiInfo search results). In DestinationUploadActivity they are poiNames and pois. The names mislead readers about what each list contains, and they make the three copies of the same logic hard to compare. Please give these lists clear, matching names in all three activities. Behaviour must stay exactly the same.

In NearAddressEditActivity, one list backs the AutoCompleteTextView adapter and a second list caches the PoiInfo objects from the last nearby search. The field poiInfos is declared as a List<String>. It is passed as the backing list when the ArrayAdapter is constructed, both in setup and again inside the search-result callback. The field poiInfos2 is a List<PoiInfo>. The result callback fills it from result.getAllPoi() and then loops over it to add each name to the adapter. The item-click handler copies it and matches each info.name against adapter.getItem(position). The text-change branch that does not search clears both lists.

The only problem is the naming. A field called "poiInfos" that holds strings, next to a "poiInfos2" that holds the real PoiInfo objects, invites mistakes. DestinationUploadActivity already uses poiNames for the string list, so I keep that name. For the object list, pois is too close to the local variable pois in this file's click handler, so I choose poiResults and apply it to all three activities. I considered merging the two lists into a custom adapter over PoiInfo. That would change how the adapter filters and displays items, though, and this should be a pure rename.

Edge cases are only about completeness. Every reference has to move together: the field declarations, both ArrayAdapter constructions, the clear and addAll calls in the callback, the for-each loop, the copy in onItemClick, and the clears in the else branch. In ManuallyLocateActivity the click handler's local is named list, so nothing clashes there. In DestinationUploadActivity the click handler's local is infos, so renaming its pois field to poiResults causes no shadowing either. It is probably worth searching each class for any remaining reference to the old names. The fields are private, so nothing outside these classes should depend on them.

No logic changes, so the compiler is the main check. A manual or instrumented test should still confirm a few things on each screen. Typing a query should populate suggestions with POI names. Picking a suggestion should still launch the same target with that POI's data. Clearing the field through the non-search branch should empty both lists.